The example's world setup is spread over a separate placement helper. The restart at the end of the run prints its own line ahead of the final click, so the output reads less cleanly than the other steps. The new tests build their world through the example's `start(Path)` and its public `DUNGEON` key, so `start` should be one compact, self-contained place to read the layout. That layout is a single loot chest, a double loot chest and a plain chest, all facing north. The restart step should read as one labelled action, like the other clicks. The chests, their positions and the loot must stay exactly the same.

Today `start` creates a `MinecraftServer` on the world folder and registers the dungeon loot table: bread ×3, iron ingot ×4, saddle ×1. It then calls a private `place` helper four times. The calls cover a single chest at (0,64,0), the left and right halves of a double chest at (2,64,0) and (3,64,0), all with `DUNGEON`, and a single chest at (-2,64,0) with no loot table. Each call builds a north-facing `ChestBlock` state with the given `ChestType` and a 27-slot `RandomizableContainerBlockEntity` titled "container.chest". In `main`, the restart is announced with a bare `println` before alex clicks the chest on a fresh server.

I want `start` to show the whole layout at a glance, since the tests now call it directly. I'll drop `place` and loop over the four chests with parallel arrays. One array holds the x offsets {0, 2, 3, -2} and the other the types {SINGLE, LEFT, RIGHT, SINGLE}. Each chest gets `DUNGEON` when `i < 3` and null otherwise. That yields the same four blocks as before, in the same order. Keeping a helper with named arguments would read well too, but it scatters the setup over two methods for a four-item table. `start` then returns `server.overworld()` rather than a local. I'm assuming that call hands back the same level each time; that still needs a look. I'll also build `DUNGEON` with the two-argument `Identifier` constructor instead of `fromNamespaceAndPath`. It's probably the form this project's `Identifier` expects, but I should confirm that before relying on it. In `main`, the restart note moves into the click label, "after a restart, alex opens the chest", so the run prints one line fewer.

The edge to watch is the index pairing. An off-by-one in the loot condition or a misordered array would quietly give the plain chest loot, or leave a half of the double chest empty. The x offsets must also stay 0, 2, 3 and -2, since the tests hard-code `CHEST`, `LEFT` and `RIGHT`. The -2 chest must stay lootless, because `main` uses it for the "no loot table" click.

For tests, the test class's `@BeforeEach` already calls `Example.start(world)`. Its cases should confirm that the single chest and both double halves hold the dungeon table. They should also check that the halves report LEFT and RIGHT facing north, and that the chest at (-2,64,0) has no loot table. Running `main` should show the same loot rolls as before.